The invoice title list binder reaches its row views through a holder accessor that does not match the view-binding holder API the other list binders use. It should use the same accessor so the invoice title list builds and binds its rows like the other lists.

In its bind method, `InvoiceTitleListBinder` gets the binding from `BinderVBHolder` through `getBinding()`. It uses that binding to set `titleText` (the title, with "-企业" added for the enterprise case) and `nameText`. It also toggles `defaultCheck` and `defaultText` from `getIsDefault()`. The holder's accessor is probably `getViewBinding()`, so `getBinding()` likely does not resolve. The sibling binders are moving to `getViewBinding()` as well, so I'll do the same here. I won't add a `getBinding` shim on the holder, because that would leave two names for one thing.

The visibility rule stays as it is: a default row shows `defaultText` and hides `defaultCheck`, and a non-default row does the reverse. Other binders that still call the unclear `a()` accessor, or override methods named `a(...)`, need the same alignment to `onCreateViewBinding`/`convert`/`getViewBinding`. A test should bind one default item and one non-default item and check that exactly one of the two views is visible in each, and that the title and name text are set.